Callbacks and composable lambdas across the app signal "no result" by returning a unit value through an opaque alias, G1.o_2.a. This hides what they actually return and ties readers to an unclear internal type. The goal is for every such callback, including the ten-branch text callback in app.ui, to return Kotlin's standard Unit directly, so the code reads plainly and matches the Kotlin function contracts it implements.

TextCallbackAction switches over ten cases, nine numbered ones and a default. Every branch calls target.l(text) and then returns G1.o_2.a. That value is the unit result the T1.a_2 contract expects, but the name says nothing about what it is. The same pattern runs through many other classes. Some return it inline, and others cache it in a local typed as o_2. I want each of them to use kotlin.Unit and Unit.INSTANCE. I'm not adding a local alias or a helper, because that would just swap one opaque name for another.

In this file the edit means importing kotlin.Unit and changing each return to Unit.INSTANCE. The call to target.l(text) and the switch on the case id stay exactly as they are. Where other classes import G1.o_2 or declare a local o_2 unit, both the import and the local's type need to change to Unit. Before I remove or rename G1.o_2, I still need to check whether any remaining code refers to it. A test should confirm that every case, including the default branch, still passes the captured text to target and returns Unit.INSTANCE.